Mobs that must reach open sky cannot spawn under trees. The upward check treats leaves as passable only when they are in their default state, so any leaf block in another state blocks the column and the spawn fails. Leaves of the listed kinds (the two vanilla leaves blocks plus mangosteen, mangrove and palm leaves) should let the climb continue whatever their state, in every spawn check that uses this test.

The sky check climbs from the mob's y up to 256. At each height, air that can see the sky sets canPathToSky and stops. Any block that fails the list of comparisons ends the climb with canPathToSky still false. Every entry in that list, including Blocks.field_150362_t, Blocks.field_150361_u, MangosteenLeaves.block, MangroveLeaves.block and PalmLeaves.block, is checked with != against func_176223_P(). That is an identity test against the default state. Leaves whose state differs from the default in any property fail every comparison, count as solid and end the climb. So a tree canopy over the water usually stops the spawn.

I mean to keep the identity tests for air, water and ice as they are. For the five leaves I compare blockState.func_177230_c() against the block itself, which lets any state of those blocks through. A hard-coded list of allowed leaf states would break on any state it misses. The comment inside the loop must now say that leaves match by block and the other three by default state. The same logic repeats in Cod, AnemoneFishClarks, EuropeanCatfish, ZebraShark, SpinnerDolphin, DiscusAlenquer and probably more mob classes, so each gets the same edit and comment. A test should build a water column under leaves in a non-default state with open sky above and expect true. A solid block in the column should still give false.